On a fresh install, saving a question or finishing an exam does not keep anything. The saved-questions list and the exam history stay empty, and the last exam id is not found, because the tables those features use are never created when the local database is first built. Users lose their bookmarked questions and past exam results. The wanted outcome is that both features store and return their rows from the first launch, with no earlier database needed.

Today onCreate in DatabaseHandler builds only lessons_table and questions. addSaveQuestion, getAllquestionsave, addExamAnswer, getExams, getAllExamAnswer, getAllExamAnswerByExamID and getLastExamID all work on save_questions and exam_answers, and nothing creates those tables on a new database. The delete helper also drops whole tables, so even a database that once had them loses them until onCreate runs again. The fix is to create both tables in onCreate. I use CREATE TABLE IF NOT EXISTS, so it does no harm when onUpgrade re-runs onCreate over a database that still holds them. I don't add lazy creation inside each accessor, because that would scatter the schema across many methods.

The column order has to match how the readers work. They read by index, and the writers fill the columns that follow the autoincrement id. So save_questions runs from saveq_id, question_id and answers through the car type, text, correct answer, image and image link. exam_answers runs from exam_answer_id, exam_id, question_id, answers and user_answer through time, car type, wrong-answer count, text, correct answer, image and image link. I need to check each cursor index against these positions. The comment on the drop helper should list all four tables. A Robolectric test on a fresh instance should save a question, get -1 when it adds the same question twice, and read back the number, answers and correct answer. It should then add an exam answer, check getLastExamID, and read the user answer and wrong count back by exam id.